The state object keeps copies of the x electric field and y magnetic field amplitudes that the 3-D view setup writes into it, and nothing appears to read them. Drop these redundant fields so the state holds only what is used and cannot drift.

Right now setView passes the wave, amplitudes and planes to the canvas. It also writes state.Ex as ax * Eo and state.Hy as ay * Eo divided by state.wave_impedance_mag_0. These are derived values cached on PlaneWave_State, and the doc comment on setView even says the method hands things "to the 3-D view and the state." My understanding is that no reader relies on Ex or Hy. If that holds, they are dead data that just duplicate what ax, ay, Eo and the impedance already give. I still need to search the whole project to confirm nothing else references them before I delete anything.

If the search comes back clean, I remove both assignments from setView, remove the Ex and Hy fields along with their comment from PlaneWave_State, and reword the setView doc so it only mentions the 3-D view. I'm deleting rather than keeping them updated because keeping unused cached values in sync only invites stale data. The canvas calls stay as they are. A check should confirm that the project compiles and that the view renders the same as before.